Face images are chosen with bare numeric strings such as "0000" scattered across the talk threads, the shell and the mediator. No one can tell which expression a code means. A typo quietly shows the wrong face. The wanted outcome is that each call names its expression.

In ImoutoRandomTalkThread, when getRandomTalkMessage returns a non-null line, the thread calls noWaitTalk with the literal "0000" and then records the talk time. The same literal, along with "0005", "0006" and "0007", is repeated in the RSS, o'clock and writing threads, in TalkShell's dispose handler and in Mediator's initial setImoutoFace. The cause is that face identifiers have no single named home. I can't see what a code means at the call site, and a mistyped string compiles without complaint.

I'll point every call site at named constants on Imouto, the person class. Here "0000" maps to FACE_SU. Keeping them there rather than on Mediator or ImoutoTalkThreadBase puts them next to the character they describe. The string values must stay identical, so which face image gets loaded does not change. Each file needs the Imouto import. Passing the constant to noWaitTalk should load exactly the same face as the old literal did.